The mall fragment no longer compiles against the shared base classes. LazyFragment's initUI now passes a nullable view, and XCallBack is now an interface with no constructor. The fragment's override and its goods-feed callback need to match again so the app builds.

BearMallFragment overrides initUI with a non-null View parameter. It also builds its goods-feed callback as an anonymous subclass, calling the XCallBack() constructor. The other LazyFragment subclasses, such as MasterFragment, MerchantFragment and FindTaskListFragment, and the new MessageFragment, all take View? and implement XCallBack directly as an interface. So the base contract has changed, and this file is one of the callers still written the old way. With the parameter non-null, the override no longer matches. With the parentheses, Kotlin tries to call a constructor that doesn't exist.

I'll widen the parameter to View? and drop the parentheses from the callback. The body already uses requireView() rather than the view parameter, so nullability doesn't matter there. I'm not going to add a null check.

I still need to check that success and fail in the XCallBack interface have the same signatures these overrides use, since fail in MessageFragment takes a nullable String. The real test is that the module compiles and the grid still loads and searches as before.